The screen configuration table that sync codes 12, 14 and 16 fill is still a stub. Sync stores nothing in it. getTitulo always returns null, and validaConfiguracaoFicha always says a screen has no configuration. As a result, configurable form screens never get their title, and the app cannot tell whether a screen is configured. Synced screen configuration should be stored, replacing only the screens the payload names, and both lookups should answer from what is stored.

Today every method of TabConfigTela returns a placeholder. atualizaTabela does nothing. getTitulo returns null. validaConfiguracaoFicha returns false. consistencia returns false. The lookups can only work once the sync stores rows, so I start with atualizaTabela. The base Tabela is gaining a generic JSON refresh, atualizaTabelaJson, which takes an optional group column. With the group column set, it deletes only the rows whose group value appears in the payload and then inserts the new rows, all inside one transaction. Screen configuration arrives per screen, so the group column is FLD_ID_TELA. A sync for screen 105 must not wipe out the other screens. Writing a custom parser here would only duplicate what TabConfigCampo and TabConfigIMEI are also moving onto.

For the reads I reuse the existing getDescricao helper that takes the table, key columns, result column and values. getTitulo selects FLD_TITULO by ID_TELA, and it returns null when no row exists, which I document. validaConfiguracaoFicha selects ID_TELA itself and checks for non-null, so a screen whose title is null still counts as configured. consistencia becomes true, because a configuration table is not a lookup and has no value to check. pesquisa and getDescricao(ParametrosPesquisa) stay null. I drop their TODO markers, since null is the intended answer.

Tests should pin down three things. A payload for screen 105 replaces 105's row and leaves screen 106 untouched. getTitulo returns the stored title, and null for an unknown screen. validaConfiguracaoFicha is true right after a sync and false for an unconfigured id. An empty or '#'-prefixed payload stores nothing.